In the registration step-one parser, the loops that read the SecurityQuestions and PhoneTypes arrays both call their current JSON entry by the same generic name, and the phone-type result object is named after its class. This makes the two loops hard to tell apart and harder to read when debugging parsing problems. The locals should get descriptive names that say what each holds. Parsing behaviour must not change.

Right now both loops in RegistrationStep1DynamicParser take each array element through optJSONObject(i) into a local called opt. The security-question loop checks that entry's QuestionId against selectedQuestionIds with Arrays.asList(...).contains. On a match it builds an Item whose key is QuestionId and whose value is ControlId. The phone-type loop fills a Status2 named status2 from MasterCode and Name. Because opt means something different in each loop, a reader has to keep checking which array it came from. The status2 name only repeats the class name and says nothing about what the object represents.

This is purely a rename. I'll call the entries questionJson and phoneTypeJson, and rename status2 to phoneType so that phoneTypes.add(phoneType) reads naturally. The Item local keeps its name, since it is already plain enough inside the question loop. I could pull each loop out into a helper method, but that would be more churn than the readability problem justifies, so everything stays inline. The loop bounds, the null checks on the arrays, the try/catch with printStackTrace and setStatus(1), and the order items are added in all stay exactly as they are.

Each variable is local to its own loop, so the renames can't clash with anything else and don't affect other code. Existing parser tests should still pass unchanged. Those are the ones that feed sample SecurityQuestions and PhoneTypes arrays and check the resulting keys, values, status codes, messages and their order.